The HUD item button's hover/focus frame only updates when the pointer leaves the button, not every frame. Its key handling also no longer lines up with the widget input hook that other widgets now override. It should redraw the highlighted frame on every render and keep its A/UP click behaviour.

Right now `onExit` calls `view.drawFrameAt`, choosing frame 1 when the hover or focus flag is set and 0 otherwise. So the highlight is picked only when the pointer leaves, which is the wrong moment. `onEnter` is an override that just forwards to super. `handleEvent` consumes an A or UP press with a click sound and hands everything else to `super.handleEvent`. Other widgets such as `Notification` and `IvCommand` now override `handleInput` instead, so this button's method probably stops being called as an override unless it moves too.

I'm moving the frame choice into `onRender`, so it runs on every draw. The forwarding `onEnter` becomes a `render` override that still delegates to super. `handleEvent` becomes `handleInput`, and its fallthrough becomes `super.handleInput`. `handleInput` has no `@Override`, so the compiler won't catch a mismatch; I still need to confirm that `Button` declares it with this signature. A test should check three things. Hover or focus gives frame 1 on render, and neither gives frame 0. A pressed A/UP key returns true, and other keys reach super.